Calling Map.goToMapNavigation without a destination latitude reports the "latitude must not be empty" error. It then carries on into map selection and navigation anyway. A caller should get exactly one error result and nothing else: no map picker popup and no started activity.

In the Map plugin, checkInfoFullfilled returns the string "true" or an error message. When the check fails, error(checkResult) is called, but execution falls through into the switch on getMapType. With an empty mapType and an installed map app such as Baidu, that probably opens the chooser popup or launches navigation. That can produce a second callback, or at least a UI action the caller never asked for. The fix is to return right after reporting the error, as the handler does elsewhere. Wrapping the switch in an else would do the same, but an early return keeps the flow flat.

The test installs com.baidu.BaiduMap so a fall-through would have somewhere to go. It passes an empty mapType and omits latitude. It then asserts four things: the message is the quoted latitude error, exactly one result is recorded, there is no latest popup window, and no next started activity. Other plugins (ContactSelect, Share) get similar missing-parameter hardening alongside this.